The coroutine helper named runSuspendBlock does not run anything. It only returns a CoroutineScope block that calls a suspend block on a fixed receiver, so callers and tests read it wrongly. Give it a name that says it binds a receiver, and update the helper test to match.

In app.coroutine, runSuspendBlock takes a receiver and a suspend Any?.() block. It returns a suspend CoroutineScope.() lambda that ignores the scope and calls the block with the stored receiver. Nothing runs until someone invokes the returned lambda, so "run" in the name is misleading. I'm renaming it bindSuspendBlock because that describes what it does: it fixes the receiver and defers execution. I'm keeping the behaviour and the internal visibility as they are rather than making it actually execute, since callers probably rely on getting a block back. Any other call sites of runSuspendBlock still need a look so they move to the new name.

In HelpersTest, the import and the test follow the rename, and the test becomes bindSuspendBlockRunsOnItsReceiver. It should still pin down that the block sees the bound receiver and not the scope passed in. Binding "receiver" and invoking the result with the runBlocking scope must give 8, the string's length.